Read timeouts in the middle of a frame's length header are handled inconsistently. Each length-header implementation decides for itself whether a timeout is an idle wait or a broken frame, so any header type that doesn't repeat this logic lets a mid-header timeout reach callers as an ordinary idle timeout. The next read then starts mid-frame. Every protocol should behave the same way: a timeout before a frame's first byte is an idle wait, and a timeout after it is a partial-read failure.

Today `FrameReader.readFrame` hands the raw stream to `protocal.readMessageLength`. Once the length is known, it turns any `InterruptedIOException` in the body loop into a `PartialReadException`. Inside the header, the framing classes decide. `IntLengthPrefix`, `FixedWidthMessageHeader`, `BinaryLengthFraming` and `AsciiLengthFraming` each read one byte at a time. Each catches the timeout, rethrows it when no byte has been read yet, and otherwise throws a partial exception. That is the same rule copied four times, with `MessageReader` mirroring `FrameReader` for the `FramingStrategy` side. Any other header implementation that reads differently, for example in one bulk read, probably has no way to tell "before" from "after" and just leaks the timeout.

I want to move the rule up into the reader so it holds for every header type. I'll wrap the input in a `PushbackInputStream`; the default one-byte buffer is enough. I read a single byte with no catch, so a timeout there propagates unchanged as the idle case, then push it back. Any `InterruptedIOException` from `readMessageLength` after that means the frame has begun, so it becomes a `PartialReadException`. If that first read returns -1, I push nothing back and let the header reader report end of stream as it does now. The framing classes then drop their try/catch and go back to the plain -1 check.

One loss is that the reader doesn't see the partially read header bytes. The new exception carries only a message, where the old per-class ones passed the buffer. I'll need to check whether any caller relies on those bytes.

Tests should pin down three things. A timeout before any byte still surfaces as `InterruptedIOException`. A timeout after one header byte yields the partial exception. The pushed-back byte is still parsed as part of the length.